The comment above the tag-to-slot mapping in SelectionType describes the int array wrongly. It calls the first entry the vector index, but it is the member index. The comment should describe the layout correctly so maintainers don't misread or "fix" the mapping.

Right now the static initializer maps TAG_selectionAttribute to an array holding m_selectionAttribute, then v_selectionAttribute, then -1. The comment above it says the first entry is the vector index and ties it to v_selectionAttribute. That is backwards. The first slot holds the member index and the second holds the vector index. In the sibling DataArea class, the third slot carries the class slot, so here the -1 probably means no class slot. Someone who trusts the comment could swap the entries and break tag lookup.

I'll correct the comment rather than reorder the array. The code that reads these arrays probably expects member, vector, class in that fixed order, and the code is already right. The comment should name each entry by its constant and say that TAG_selectionAttribute is the key the accessors use. Nothing changes at runtime, so no test needs to change. Other classes that build s_elementsByTagName the same way still need a look for similar wrong or stale comments.